When the dragon details download fails, the app still records that the cached details are valid until the server's expiry. Reopening the dragon then shows nothing new and does not retry. A failed download can also leave the details tab without the dragon's stored information. Separately, moving the earning-rate slider to its last position can index past the end of the rates array. The expiry should be recorded only after fresh details are actually stored. A failed download should keep showing what is already stored. The slider should never read past the rates.

In GetDragonDetailsTask, doInBackground builds the query and, before opening the connection, calls Utils.getExpirationDate(query) and writes "dragon_"+dragonId into mPrefs. That timestamp is saved before anything is fetched. If the connection throws IOException or the JSON is malformed, the preference still says the details are fresh, and the next opening trusts a database row that was never updated. I want to move that try block to after mApp.getMyDatabaseManager().updateDragon(dragon), still inside the same try, so query stays in scope. Its NullPointerException catch keeps its current role: a missing expiry only skips recording it. The same ordering is being applied to the dragon list, the splash download and the other details fragment, so this file should match them.

On failure, both catch blocks only print the stack trace and leave dragon as it was, which is not the stored details. Setting dragon = mDragon in each catch returns the entity already loaded from the database, so the tab keeps showing it. That is better than blanking the view or showing a half-parsed object.

The task also calls getContext() inside doInBackground. By then the fragment may have been detached, and getContext() probably returns null, which would break the Utils.getUserId and ContentResolver calls. I'll make context a field set when the task is constructed on the UI thread. It can still be null if the task is built after detach, so that needs a look.

The earning-rate text checks progress <= length before indexing getEarningRates()[progress], and the gems branch does the same. When progress equals the length, that throws. Both comparisons become strict. With that, a progress past the coin rates falls through to the gems branch only when it is in range there.

Tests should check three things. A simulated IO or JSON failure leaves no "dragon_" expiry in preferences and returns the stored dragon. A successful fetch stores the dragon before the expiry appears. A progress equal to either array's length produces no indexing error.